The tab panel's single-tab styling passes raw integers as colours: -1 for white title text and 0 for the transparent indicator drawable. Readers have to know the ARGB encoding to follow it. The colours should read as what they mean, consistent with the other panels, and rendering should not change.

In TemplateTabPanel, when tabPanels holds exactly one entry, the tab's TextView gets setTextColor(-1), a 16sp size and a null background. When there is not more than one tab, the selected indicator is a ColorDrawable(0). Otherwise it is a RoundBarDrawable. Both literals are correct ARGB values: -1 is opaque white and 0 is fully transparent. They are still opaque to a reader. The nearby comment already says "plain white title", so the code should say the same thing.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both are compile-time constants with exactly those int values, so behaviour is identical and nothing needs testing beyond a compile and a quick look at a one-tab panel. A colour resource would also work, but it adds indirection for a fixed value. The same literals appear in the other tab controllers and background panels, so I'm changing them together to keep the code uniform.